The ranking home list is still built on the in-house lazy column scope and its item-state wrapper. Much of the home package is moving to the standard Compose lazy list types and the newer shared product and seller helpers. Move the ranking content the same way, so it takes a plain Compose list state and list scope. Behaviour must stay as it is: header always present, product section only when products exist, and dividers between brands.

Today LazyColumnContent is a function over CoreLazyColumnScope and holds an ItemState. It reaches into lazyState.lazyListState to give the product section a real list state, calls the productListSection extension with named options, and uses a bare ItemDividerContent between brand items. The sibling composables are moving to LazyListState: StoreInfoItem, StickyHeaderContent, and the screen that now uses rememberLazyListState. So this class has to take LazyListState as well. Otherwise the caller would need to wrap the state again.

I change the constructor field to LazyListState and make the class a (LazyListScope) -> Unit. Then the state passes straight through with no unwrapping. For products I call addProductSection, passing the scope first, then the "HomeRankingProduct" name, the list state, the products, the screen type as impressionTracker, and 1 as productCountInfo. The old call also set sendFilter1List and isDgPage to true. The new helper takes no such arguments, so I still need to check whether it covers that filter and page flag behaviour in some other way. The divider comes from CategoryComposables.itemDividerContent. I keep the rest as it is: the header item that is added even when the lists are empty, the productList.isNotEmpty() guard, and the index != brandList.lastIndex check, so no divider follows the last brand.

Callers that build LazyColumnContent need to pass a LazyListState. They probably also need to feed it to a container that exposes LazyListScope. A test should check three things. The header appears when both lists are empty. The product section appears only for a non-empty product list. N brands give N−1 dividers.